The script parser and nodes check token kinds against bare numbers such as 91, 46, 0, 40 and 41, with a comment beside each saying which character it means. This is hard to read and easy to get wrong, because a mistyped number still compiles and only misparses at run time. The parser should instead refer to token kinds by the names the lexer library already offers. Parsing and evaluation must behave exactly as they do now, including the current error messages. This should cover the builtin-object parser and the other objects and nodes that use the same numbers.

In BuiltinObject's parse, the name token may be followed by a bracketed channel, then an optional period and member identifier, then an optional parenthesised argument list split by commas. Each of these steps calls checkType with a raw code: 91 and 93 for the brackets, 46 for the period, 0 for an identifier, 40 and 41 for the parentheses and 44 for the comma. Only the inline comments make them readable. The same pattern appears in PrintObject, IntObject, AssignmentObject (0 and 61), BlockObject (59 for ';'), LogicalNode and BinaryNode. In those two nodes the codes are switch case labels. Some of those labels, such as 43 for '+' and 45 for '-', carry no clue to their meaning.

I intend to import the lexer's TokenType and use its named constants: LBRACKET, RBRACKET, PERIOD, IDENTIFIER, LPAREN, RPAREN and COMMA here, and SEMICOLON, ASSIGNMENT, the logical, comparison and arithmetic names elsewhere. A local class of our own constants would only copy the lexer's numbering and could drift from it. Relying on the library keeps a single source of truth. Because LogicalNode and BinaryNode switch on _operator.type, the TokenType members have to be compile-time int constants, or the case labels won't compile. I still need to check that in the library. I also need to check that every name maps to the number it replaces. ASSIGNMENT must be 61, IDENTIFIER must be 0, and LESSTHANEQUALS and GREATERTHANEQUALS must be 14 and 13. The mapping should be verified rather than assumed from the names.

Nothing about the control flow or the UnexpectedTokenException texts changes. Tests should pin down that behaviour stays the same. Useful cases are reg("key") with no member, name[channel].member(a, b), an empty argument list, and a missing ']' or ')' still reporting the same expected token. Tests should also cover string '+' joining, integer versus long arithmetic, short-circuit && and ||, and ';' handling in blocks.